In the home screen, the tab fragments (car info, test drive, intelligent travel, long/short rent) are placed into the tab container without any identifying tag. So code that tries to get an already-shown fragment back from the fragment manager by class name can never find it. The intelligent-travel lookup is also wrong: it asks for the test-drive fragment's tag. As a result, callers of getIntelligentTravelFragment get a brand-new, detached instance instead of the one the user sees, and updates sent to it go nowhere. Each tab fragment should be retrievable by its own class name.

When a tab is selected, HomeActivity pulls the fragment from holderFragments, adds it to flTabContent if it isn't added yet, and then shows it through showFragment. The add call passes only the container id, so the fragment manager holds these fragments with no tag. Separately, getIntelligentTravelFragment calls findFragmentByTag with TestDriveFragment.class.getName(). If nothing is found it falls back to IntelligentTravelFragment.newInstance(). With no tags registered, that lookup always returns null. So the method always hands back a fresh, unattached fragment, never the live one in the container. Even if tags existed, it asks for the wrong class's tag. That would return the test-drive fragment, and the cast to IntelligentTravelFragment would probably fail.

The fix has two parts. First, tag every tab fragment with its own class name when it's first added. Second, correct the lookup key in getIntelligentTravelFragment to IntelligentTravelFragment.class.getName(). I'm tagging all four tabs, not just the intelligent-travel one. That keeps the scheme consistent, and any other lookup by class name will then work. I'd like to check whether similar getters exist for the other tabs and use the same keys. An alternative is to return holderFragments.get(2) directly. But the class-name-based tag lookup is the pattern this code already uses, and it goes through the fragment manager, which is the source of truth for what is actually attached.

One edge case is a tab that hasn't been opened yet. Its fragment isn't added, so the lookup still returns null and a new instance is created. That new instance is distinct from the one in holderFragments. This behaviour is left as it is; callers probably need to tolerate it. Another is restoration after process death. The fragment manager re-adds tagged fragments, and I should check whether holderFragments is rebuilt from the restored fragments or duplicates them. The tags at least make that check possible.

A test should switch to the intelligent-travel tab, then call getIntelligentTravelFragment. It should assert that the result is the same attached instance (isAdded true) and not a test-drive fragment. It should also confirm that each tab can be found by its class-name tag after it is shown.